The fragment base classes (main, home, comments, buddies and the others) still rely on a project-local Hilt support shim for component lookup, casting, preconditions and the getContext check. That is a private copy of what Hilt's runtime already provides, and it can drift from Hilt's behaviour. They should use Hilt's own runtime classes, so that injection and the getContext behaviour follow the library and the shim can be dropped.

Right now BaseMainFragment and its siblings cast themselves through ComponentHolderUtils.cast into a GeneratedComponentHolder, then call generatedComponent() to inject into the concrete fragment. They import Preconditions from the same hiltsupport package. In ensureContextWrapper they set usesHiltContext from HiltContextChecker.isHiltContext. The injection flow is fine: the injected flag is set before inject, so both onAttach overloads and any reattach inject only once. The problem is where the helpers come from. Hilt already ships the matching pieces: UnsafeCasts, GeneratedComponentManager and Preconditions under dagger.hilt.internal, and FragmentGetContextFix under dagger.hilt.android.flags. Editing the shim would keep the duplication, so I am switching each base class to the Hilt classes directly and keeping the injection guard and createContextWrapper call as they are.

The part that needs care is the context check. isFragmentGetContextFixDisabled does not obviously mean the same thing as isHiltContext. I still need to look at how usesHiltContext is read in getContext and elsewhere, and confirm that the true and false cases line up with the old checker's intent. The same edit has to land in every generated-style base fragment, each with its own component and concrete fragment type. The shim package can go only once nothing else imports it. A test should check that each fragment is injected exactly once across repeated and mixed onAttach calls. It should also check that getContext returns the same context before and after the switch, with the flag both on and off.